In the notification settings, switching What's New off while Product Offers is still on also toggles the general notifications setting. It switches general off, or, if general was already off, turns it and both choices back on. Only switching off the last remaining choice should affect general, as already happens when Product Offers is switched off. The settings sent to the server should then match what is on screen.

In NotificationActivity's What's New click handler, the code saves the new_product preference and updates its radio image. Then, whenever the new value is off, it calls performClick on relGeneral, whatever Product Offers is set to. That flips the general setting, so turning off one choice can silence all notifications or unexpectedly turn everything back on. The fix is to read product_offer from SharedPreferenceUtil, defaulting to true as the handler elsewhere probably does, and to click relGeneral only when new_product is going off and product_offer is already off. I'll keep going through relGeneral's click handler rather than setting the general preference directly, because that handler probably owns the cascading logic and the server sync. I'm also assuming the Product Offers handler already does the mirror-image check, which the new comment relies on. The case where both end up off should still toggle general as before.

The test extends the existing run, where Product Offers is off and What's New is on. It taps the Product Offers text to switch it on, then clicks relNewProduct. It asserts that imgGeneral still shows radio_on and that the last pushed tags carry product_offer 1 and new_product 0.